The builder that parses stateful corner-size XML resources stores and returns a project-specific corner value type. The rest of the shape code works with Material Components' corner size abstraction, so every value coming out of this builder has to be converted or wrapped before it can be used on a shape appearance model. I want the builder to hold, accept and return Material's corner size type directly. Parsed defaults should still be a zero-pixel absolute size. State matching behaviour should stay as it is. This removes a parallel type and the glue around it.

Right now the builder keeps two parallel arrays: stateSpecs, starting with room for 10 entries, and values, typed as CornerValue. There is also a defaultValue field. createWithDefault registers a wildcard state. addState grows both arrays together with System.arraycopy when full, and matchState returns a CornerValue for a given state set. When inflating from XML it builds a FixedCornerValue(0f) default and asks ShapeAttributes.readCornerSize for the item's size at index 5. The trouble is that CornerValue duplicates what com.google.android.material.shape.CornerSize already expresses, and the Material shape model only understands CornerSize.

I'll retype everything in the builder to CornerSize: the field, the array and its initial allocation, the grown array inside addState, the parameters of createWithDefault and addState, and the return of matchState. The zero default becomes new AbsoluteCornerSize(0f), the Material equivalent of a fixed pixel value. I'd rather not keep CornerValue and adapt at the edges, since that leaves two vocabularies for one concept. The matching and growth logic itself doesn't depend on the element type, so it stays unchanged.

Other code has to change too. ShapeAttributes.readCornerSize must take and return CornerSize, or this file won't compile. Any callers of matchState or createWithDefault need a look, and so does anything else that still uses CornerValue or FixedCornerValue. Percentage-style values, if readCornerSize produces them, should probably map to RelativeCornerSize. A test should inflate a selector with a few state items and confirm that matchState returns the expected CornerSize for each state set, including the wildcard fallback. It should also check that an item with no size given yields an absolute size of zero, and that adding more than 10 states still keeps every value.